The note screen calls MMKV, the extended floating action button and the bottom sheet dialog through short, unclear method names such as O00000oO and O0000OoO. Nobody can tell what these calls do, and they are probably not the public names those libraries expose. The calls should use the libraries' real, readable methods, and the screen should behave exactly as it does now.

In the date check, the screen calls mmkv.O00000oO("Note_CompletedNumber") right before it encodes the new Note_CurrentTime and removes the RV item list. That makes it the key removal, so it becomes removeValueForKey. In the page listener, the fab call at position 1 comes with setText("记一账") and the other branch does the opposite, so they are extend() and shrink(). On the bottom sheet, O000000o(true) is setDismissWithAnimation(true). In setFabExtended, O00000oo and O0000Oo become hide() and show(). I keep each branch calling what it calls today. I am renaming only, not reworking the logic.

I use the real API names on purpose instead of adding a wrapper around the odd ones. Clear calls will survive library updates and read properly. The same names appear across the project: ChipListAdapter uses encode, decodeInt, removeValueForKey and notifyItem*, Customdata's fabs use hide and show, and the picker bindings use executeBindings, hasPendingBindings, requestRebind and setRootTag. I should rename them everywhere together so the build stays consistent. Other files still need a look for leftovers. A test should check three things: the completed count is cleared when the date changes, the fab extends only on page 1 and shrinks elsewhere, and setFabExtended(true) hides the fab.